In the full-screen video view, choosing a video quality from the popup changes the quality label right away. If the switch request then fails, the label still shows the new quality even though the stream never changed, which misleads the user. When the request fails, the label should go back to the quality it showed before.

Today the popup handler calls qosSet with the chosen value (for example 25 from the high1080 button), then sets binding.fullQos to the new string and dismisses the popup. qosSet makes the videoQosSet call on the IPC from ConnectPool, and its onError is empty. On failure there is no message, no qosCallback, and no rollback, so the label sits on a quality that was never applied. The fix belongs in qosSet. I capture binding.fullQos.text at the top, before the request starts, and restore it in onError. onError probably runs off the main thread, so I wrap the restore in post.

One catch is ordering. The caller sets the label after qosSet returns. Capturing at entry therefore gets the old label, which is what I want, as long as the request cannot fail synchronously before the caller's setText. Posting also helps there. The early return for the secret/blocked case needs no restore, because it returns before anything is captured, so the label stays changed in that case as the comments say. Both comments get updated. A test should check that the label goes back to its previous value after a failed request, and that qosCallback is not called.